The field that records whether Tenjin has been set up is named `tenjinSignIn`, but Tenjin has no sign-in. The flag only means that `Tenjin_Init` has run and that resume should reconnect. Its name should say that, so readers don't go looking for authentication logic that isn't there.

Right now `Tenjin_Init` sets `tenjinSignIn` to true, stores the id, and gets a `TenjinSDK` instance. `onResume` checks the flag and, if it is set, calls `Tenjin_Init(tenjin_id)` again to reconnect, which writes the same flag and id values back. The flag is never about a user signing in. It only marks that initialisation has happened once. The name looks copied from a pattern for a login-based service, and that misleads anyone reading the resume path. The fix is a pure rename to `tenjinInitialised`, used in the field declaration, the assignment in `Tenjin_Init`, and the check in `onResume`.

Behaviour stays exactly the same. The default is still false, the flag is still set before the instance is fetched, and the resume condition is unchanged. The field is private, so the only other thing to look at is whether anything outside this class refers to the old name, for example through reflection, and that probably isn't the case. A test should confirm that `onResume` does nothing before init and calls `Tenjin_Init` again afterwards.